The lapsed-premium screen's item-click handler and its commission-loading loop hold local variables that are assigned and never read. They add clutter and compiler warnings. The code should read cleanly, without these dead locals, and without any change in behaviour.

In the list's item-click handler, the code copies ArrInsurdName[i], ArrPolicyNo[i] and ArrTotPrem[i] into SelInsurdName, SelPolicyNo and SelPremium. It also builds an Intent called myIntent. Further down the handler reads ArrPolicyNo[i] again into sPolicyNoTemp, so those early copies are probably unused. In the commission block's catch, strEx takes ex.toString() and then dComm is set to 0, and strEx is apparently never read. I will delete these locals and leave SelFUPDt, sModeTemp and the due-count logic as they are. Before deleting each name I still need to search the whole handler for it, and especially check that myIntent is not used later to start the next screen.

Removing these locals changes which array index is read first in this handler, so an out-of-bounds case now fails at SelFUPDt rather than at SelInsurdName. A failure in the commission block still leaves the row in the list with commission 0. The same cleanup fits the sibling screens' click handlers and their unused collections and imports. A test should confirm that tapping a row opens the same next screen with the same extras, and that a row whose commission fails still shows 0.